The percentage label beside the progress bar is painted with the bar's gradient instead of a solid colour, so its look shifts with the gradient and does not match the intended bar colour. The label should be drawn in the plain bar colour, and the track must keep its own colour on every redraw.

Right now onDraw clears paint.shader at the top, because the previous pass left the gradient on the shared paint and it would otherwise override the track colour. The rounded progress shape is drawn with the gradient shader, and then only paint.color is set to barColor before drawText for percentText. The stale comment even says the text is still drawn with the gradient. A shader takes priority over the colour, so setting barColor does nothing visible and the text picks up the gradient.

I'll move the reset to just before the text is drawn: clear the shader, set barColor, draw. Each pass then ends with no shader on the paint, so the next onDraw starts clean and the clear at the top is no longer needed. That holds only if nothing else sets paint.shader between draws, which I still need to check. I'll update the comment to match. A test should check that the text pixels are the solid barColor and that the track keeps its colour on a second draw.